Our Hilt base fragments and activities each implement a different home-grown component interface (ComponentProvider, ComponentHolder, GeneratedComponentSource and others). They should all implement Hilt's own component-manager contract instead. Hilt's generated code and the framework's entry-point lookups can then recognise every fragment the same way, and the overlapping custom interfaces stop drifting apart.

HiltBaseFragment currently implements components.ComponentProvider. Its generatedComponent-style entry point, which onAttach also calls to get the injector, returns the component of the single FragmentComponentManager held by the instance. Sibling base classes such as HiltFragment and HiltFragmentBase each declare a different interface for the same role. Anything that expects Hilt's own GeneratedComponentManager, for example entry-point lookup, probably cannot treat these fragments uniformly. I am switching HiltBaseFragment to implement dagger.hilt.internal.GeneratedComponentManager<Object> and updating the import and the doc comment that names the interface. I am not adding yet another adapter interface, because the method shape is already the same, so the body of the entry point should not need to change.

The same swap has to happen in the other base fragments and in the activity. The activity also moves from the custom HiltViewModelFactories to DefaultViewModelFactories. This fragment still imports viewmodel.HiltViewModelFactories, and I will check whether that should follow. Once no class implements the old interfaces, I will check that nothing else references them before deleting them. A test should confirm that each fragment's attach still injects correctly, and that repeated generatedComponent calls on one instance return the same component.